In the live session test, the ending of the search where the last provider picks up is not checked properly. Today the test only waits for "Aqua Care Services" to appear somewhere. We want it to confirm the user is really connected to that provider, sees who it is, and is asked about sharing their contact. The earlier pickup should also show the provider's name.

When the second provider picks up, the session test already waits for the pick-up text and checks that the caller-id HUD service starts. It never checks that "Pipeline Experts" is on the session screen, so I'm adding that. At the end of the flow, after the second activity continues past the after-call screen and finishes, the test only waits for "Aqua Care Services" in the session text. That passes even if the session pauses or fails to connect. It doesn't show that the final provider's call actually starts a connected screen.

I'm replacing that wait with the existing takeCall helper on the session, which returns the started call activity. The test then asserts that the session names Aqua Care Services, and that the new activity shows it too. It also asserts that the latest dialog offers share_contact_with followed by "Meena Rao?". These checks pin down the real connection and the sharing prompt, not just the name. The app-side behaviour these assertions need probably still needs a look.